The home tab misbehaves in two ways. Each time the session times load, another one-second tick loop starts, so the session countdown drops several seconds per second after a refresh. Location is also requested at the wrong moment: it only starts when both stored coordinates are already known, and skips the case where one is still "0". Location updates also keep running after the view is gone. The countdown should tick once per second no matter how often data reloads, location should start only while a position is still missing, and location should stop when the view is destroyed.

Today, when the session start and end times arrive, the code calls setCountDownTime and then sendEmptyMessage(0). The handler callback ticks todaySessionDown and posts the fragment's run() one second later, and run() sends the next message. Nothing clears an earlier loop first, so every reload adds another self-sustaining chain and the countdown speeds up. Before sending the first message I clear both the pending run() callback and any queued what-0 message, so exactly one chain survives. I need to check that `this` at that spot really is the fragment and not an enclosing anonymous observer, or the removeCallbacks call will not hit the pending run(). I also move postDelayed ahead of countDown in the callback, so the next tick is queued before the countdown work runs, and I update the comment to match.

The permission check is inverted. It calls locationClient.onStart() only when lat and lng both differ from "0", which is exactly when a fix is no longer needed. The intent is to locate while either coordinate is still "0", so the condition becomes permission granted and (lat is "0" or lng is "0"). The comment changes with it.

onDestroyView removes the pending run() but leaves locationClient running, so I stop it there too, next to the handler cleanup. A test should check that loading the times twice still lowers the countdown by one per second, that location starts only while a coordinate is "0", and that it stops on view destruction.